Several chat-screen tests each keep their own copy of a reflective helper that reads the screen's private `messageLists` field. The copies are the same logic repeated. I want one shared place for this lookup, so that if the field ever changes only one spot has to follow.

Right now `rowsShown()` in this activity test reflects on `KapchatScreenActivity` to get the declared `messageLists` field. It makes the field accessible, casts it to `ArrayList<KapchatMessageList>` under an unchecked suppression, and wraps any failure in an `AssertionError`. The attachments test and the online screen test carry near-identical copies. The only difference is whether they pass `activity` or `screen`. The existing `KapchatTestSupport` helper class is the natural home for it. I'll add a static `shown(KapchatScreenActivity)` there with the same body and the same error wrapping, and import the activity class into that file.

Each test keeps its private `rowsShown()` as a one-line delegate, so call sites stay untouched. Here that also lets me import `ArrayList` and drop the fully qualified names and the local suppression. In the attachments, online screen and service tests I'll guard `agent.close()` in tearDown against a null agent, and drop an unused `assertFalse` import elsewhere. Behaviour shouldn't change: the existing assertions on row order should still pass unchanged.